The nested TypeDeserializer in SPSAAnalyticEvent is written against Gson types with unclear names (h_2, i_2, j_2) and calls a bare json.b() on the element. It should use Gson's real public deserializer API, so it compiles against the Gson library the project depends on and its purpose is readable. Behaviour must not change: an unmatched id still yields null.

Right now TypeDeserializer implements i_2, its deserialize takes a j_2 element and an h_2 context, and it compares each Type's getString() against json.b(). These names say nothing and won't resolve against the public Gson API. From the signature I read them as JsonDeserializer, JsonElement and JsonDeserializationContext, with b() acting as getAsString(). So I'll import those three, declare the class as JsonDeserializer<Type> so the return type is bound, and switch to getAsString(). I'll fix the Javadoc reference to json.b() too. I'm only renaming here, not changing the lookup; the loop and null fallback stay as they are.

There's one edge case to keep in mind. getAsString() throws on a JsonObject or on a JsonArray that does not hold exactly one element, and the mapping from b() to it is inferred, so that needs a look. I should also check for other i_2/j_2 uses in the project and where this deserializer is registered. A test should map each known id to its Type and an unknown string to null.